When the Huawei permission-manager screen is opened from a fragment or from an activity, the result always comes back with the fixed request code 33. Callers need it to come back with their own request code, so each can match the result in onActivityResult without colliding with other codes.

Both launch paths in ManufacturerUtils, one through a fragment f and one through an activity, build a ComponentName that falls back to com.huawei.systemmanager's permissionmanager MainActivity, set it on the intent and call startActivityForResult with the literal 33. So whatever code the caller expects, the result arrives as 33. A caller that already uses 33 for something else cannot tell the two results apart. A caller that listens for its own code never sees this result at all.

I plan to pass requestCode to startActivityForResult in both methods instead of 33. I also want to check that both signatures actually take a requestCode. If one does not, I need to add it and update the callers, probably passing 33 where that value was assumed. I would not add a shared constant, because it would keep one global code and leave the collision in place. Failures still go to the existing catch, which prints the stack trace. A test should mock the fragment and the activity and check that startActivityForResult gets exactly the requestCode the caller supplies.